In the cache-status refresh of this audio activity, the two locals that hold the results of NetworkUtils.isCacheEnabled() and NetworkUtils.isDownloadAllowed() are called wifiOnly and mobileAllowed. The names describe network conditions the values do not represent, so anyone reading the loop misjudges why a complete entry is cleared or a queued download starts. The same mismatch shows up in the sibling audio activities. The names should say what each value is, consistently across these activities, and behaviour must stay exactly as it is.

The refresh task reads two flags once per run, before it walks the playlist. The first comes from NetworkUtils.isCacheEnabled() and guards the file check. fileExists can only be true when it is set. If it is false, every complete item fails the check and has its complete flag cleared. The second comes from NetworkUtils.isDownloadAllowed() and decides whether a QUEUED item that is downloadable and not a live stream is passed to cacheService.download. The locals are named wifiOnly and mobileAllowed. Read literally, wifiOnly means "restrict to Wi-Fi", which is almost the reverse of a precondition for finding a file on disk. isCacheEnabled probably reflects whether the cache storage is usable, but I still need to confirm that in NetworkUtils.

The cause is naming only, so I rename the locals to cacheEnabled and downloadAllowed, after the methods that feed them. I considered going further and describing the underlying condition in the name. I reject that because it would hard-code an assumption about how NetworkUtils works, and that could drift again. I leave the conditions, their order and the comments alone. That covers both places where the complete flag is cleared, the one with a matching service playlist and the other, plus the queued-download check.

The sibling activities carry the same two locals under other misleading names, so they get the same names. Where a nearby comment talks about Wi-Fi or mobile data, I reword it to match. A test should confirm nothing changed in behaviour. With cacheEnabled false, a complete item is marked incomplete. With it true and the file present, the item stays complete. A queued item is downloaded only when downloadAllowed is true, and never for a live stream.